The composable lambdas in the UI layer, including the location-access content, type their function fields and composer calls with short, unclear names such as ok0.a_2, ok0.p_2, composer.W, composer.R, composer.r0, composer.g0 and composer.q(false). Nobody can tell what each call does without tracing it. The code should use the standard Kotlin function types and the named methods of the Compose runtime Composer, so readers and tooling see familiar APIs. Rendering, group structure and recomposition logging must stay exactly as they are now, for every combination of isGranted, useAltText and a null or present imageSource.

Right now RequestLocationAccessContent implements ok0.p_2. Its onButtonClick and imageSource fields are ok0.a_2, and local helpers are typed ok0.p_2 and ok0.l_2. In the invoke path the composer is cast to androidx.compose.runtime.s_2 and driven through single-letter members. W decides whether to execute or skip. T supplies the composite key hash. l() returns the local map. k0, S, k and u0 start, create or reuse a node. R and r0 read and write remembered values. h0 and g0 open replace groups, q(false) and q(true) close them, Z skips to the group end, and j reads a composition local. The logic is sound. The problem is that none of these names says what it does, so every comment has to explain the calls.

The arity tells me what the function types are. a_2 is the zero-argument callback passed as a click handler, l_2 takes one argument, and p_2 is the two-argument (composer, changed) shape that the class itself implements. These map onto Function0, Function1 and Function2. The other lambda classes, such as ComposeCardLambda, ComposeContentLambda and WishTimeToVisitMessageContent, are moving to the same Function types and to the Composer interface, so this file has to move with them. Otherwise constructors that now receive Function0 would not match fields typed ok0.a_2. Some callers probably still pass these objects across class boundaries, and those casts need a look.

For the composer I cast to androidx.compose.runtime.Composer instead of a concrete implementation class. ComposeContentLambda drops its ComposerImpl cast in the same way, and the interface already exposes everything this block needs. The mapping I use is W to shouldExecute, T to getCompositeKeyHashCode(), l() to getCurrentCompositionLocalMap(), k0 to startReusableNode, S to getInserting(), k to createNode, u0 to useNode, R to rememberedValue, r0 to updateRememberedValue, j to consume and Z to skipToGroupEnd. Both g0 and h0 become startReplaceGroup. The two close calls split by their argument: q(false) becomes endReplaceGroup, and q(true), which the comments already describe as ending the row and column nodes, becomes endNode. Getting that split wrong would unbalance the slot table, so it is the part I check most carefully.

I deliberately leave alone the helpers that are not Composer methods: androidx.compose.runtime.k_2.G, v and D, q_2.d, q_2.o, q_2.s and q_2.t, and the layout policy calls. Guessing their names without checking their bodies could misdescribe what they do. The casts of addLogger values to a function type switch to Function0 so they match the q_2.o parameter. The comments still mention W, Z, S, u0 and q(true), and they need wording updated to the new method names so they don't point at members that no longer appear.

Edge cases are the branching group paths. The granted path nests two replace groups and the not-granted path opens one, and each has to close as many as it opens. The imageSource-null branch still opens a group, keyed -1050087349, so that both icon paths end with the same endReplaceGroup. The per-property loops open a group with key 1849434622 on every iteration. The column hash stays Long.hashCode of the composite key, as before.

A test should render the content for all four isGranted and useAltText combinations and with imageSource null and non-null. It should confirm that the expected title and button strings appear, that the close icon shows only when imageSource is set, and that recomposing with changed flags throws no group-mismatch error. It should also confirm that a new onButtonClick instance is still recorded as a change by the recomposition logger.